ServiceManagerImpl still refers to its schema-download helper and the registration-idle callback through opaque one- and two-letter names: the field types G and es, the helper class H, the listener G.a with its method a, and the calls a, S and dY. Anyone tracing how a service open fetches its definition, how it is cancelled, or what happens when registrations drain has to jump into those classes to guess their purpose. These types and methods should carry names that state what they do, so the open, cancel and idle-notification paths read clearly. Behaviour must stay the same.

Right now ServiceManagerImpl holds schemaDownloader as a G built from H(defDownloader, registrar, instanceId), and pendingCallback as an es. getObjectImpl makes an anonymous G.a whose method a(Result, ServiceSettingsMap, ServiceDefinitionId, String) passes everything to handleOpenResult. It then calls schemaDownloader.a(serviceName, requestId, callback). cancelOpenRequest calls schemaDownloader.S(requestId). When the last registration in progress finishes, the code calls pendingCallback.dY() and clears the field. The flow itself is fine; only the names make it hard to follow, and the comment about cancellation has to mention the bare letter S.

The fix is a rename. The interface becomes ServiceDefinitionFetcher with fetch and cancel. Its nested callback becomes Listener with onFetchComplete. The implementation class becomes SchemaDownloader. The idle callback becomes RegistrationsIdleCallback with onRegistrationsIdle. I keep the field names schemaDownloader and pendingCallback so the rest of this file stays as it is. I rename the types and methods and do not wrap them in adapters, because a second layer of names would keep the opaque ones alive. The comment in getObjectImpl gets updated to say schemaDownloader.cancel.

Most of the work is in other files. The declarations of G, H and es and their methods must be renamed, and so must every implementor and caller, probably including whoever registers pendingCallback and any other implementations of the listener. The parameter order and types of fetch, cancel and onFetchComplete must stay exactly as they are now, so the requestId that cancelOpenRequest passes still matches the one given to fetch. I also need to check for reflection, string lookups or serialized references to the old names before trusting the compiler alone.

For tests, I would pin down the behaviour, not the names. Opening a service should call fetch with the service name and request id, and onFetchComplete should reach handleOpenResult with the same arguments. Cancelling should pass the same request id to cancel. When the last pending registration completes, onRegistrationsIdle should fire exactly once and the callback should then be cleared.